The grouped bottom sheet dialog exposes its themed context and its list of headers and cards under names that say nothing about what they hold and suggest something unrelated. This misleads anyone building or reading a sheet. The members should have descriptive names, with no change in behaviour.

The proxy click listener builds a GroupedSheetDialog. It reads `executorServiceOrNull` as the Context for resolving the accent color and the dark-mode lookup. It reads `runningSyncCalls` to add the proxy mode and node sort headers and their cards. Both names hint at threading or calls in flight, not at a ContextThemeWrapper and a GroupedSheet. The dialog's header comment even has to explain that these odd names were kept on purpose. The cleanest fix is to rename the two `@JvmField` properties in GroupedSheetDialog itself, to `themedContext` and `groupedSheet`. I prefer this to adding descriptive aliases next to the old names, because aliases would leave two names for one thing and keep the confusing ones in use.

Because these are plain `@JvmField` fields, every reader has to move with the rename. That covers this listener, ConfigFragment, ConfigClickListener, the `showCheck` helper in ProxySettingsSheet, and NewProfileDialogAction. The dialog's own uses in `dp`, `primaryButton`, the init block and its header comment change too. I still need to search for any Java caller reading the fields by the old names. A build is the main check. Beyond that, a test should confirm that sheets still inflate in the themed context and that the proxy sheet still shows its headers and cards in the same order.